The app order detail screen binds its goods and discount rows to view IDs (tv_count, recyclerViewTag, tv_discount) that the shared order item layouts probably no longer define under those names. The rows should bind to the layouts' current IDs, so the screen builds and shows the quantity, hides the tag list, and shows the discount amount, like the other order screens.

In AppOrderDetailActivity, the goods adapter writes "x" plus buyCount into tv_count and hides the per-item tag list through recyclerViewTag. The discount adapter writes "-¥" plus discountMoney into tv_discount. The order item layouts are probably moving to one common set of names, because OrderListActivity and OrderDetailActivity are switching their quantity view to tv_num at the same time. OrderListActivity's discount row is also moving to tv_name and tv_money. If the names here stay as they are, the R references fail to resolve, or getView finds nothing and the row breaks.

I could put the old IDs back in the layouts or add aliases. Since several screens share these layouts, I'd rather have each screen use the single naming the layouts use. So I rename three references here: tv_num, recyclerView and tv_money. The text formats and the hiding stay the same. I still need to check that the goods and discount item layouts this screen inflates really define those IDs. A test should open an order with both goods and discounts and pin down three things: the quantity text, that the tag list is gone, and the "-¥" amount on each discount row.